TouchOutsideListener compares and sets MotionEvent actions using bare integers like 1, 4 and 0, with a comment explaining one of them. Readers must decode these numbers to follow the logic. The code should read self-explanatorily, using the platform's named action constants, with behaviour unchanged.

Right now onTouch copies the incoming event. If the action is 1 it sets the copy to 4, and a comment says those are ACTION_UP and ACTION_OUTSIDE. Below API 28 it then overwrites the action with 0, which is ACTION_DOWN, and moves the copy to minus (touchSlop + 1) on both axes. The pre-P comment also says the copy becomes ACTION_DOWN, so the 0 is explained there too. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Once the names are in the code, the comment mapping 1 to 4 adds nothing and can go. The pre-P location comment still explains something the names don't, so it stays.

These constants are compile-time ints with the same values, so behaviour is identical, including the pre-P order where ACTION_DOWN always wins. The same cleanup belongs in the other places that use magic numbers: input-method flags, span flags, TypedValue types and window flags. A test can check that ACTION_UP comes out as ACTION_OUTSIDE on P and later. Below P it should come out as ACTION_DOWN at -(slop+1).